The shared item click listener for the edit-rider screen has a fallback branch that reaches into Stripe's card-form country field through an unclearly named internal method. The app should depend only on its own rider and rider-type selections. Any other selector should be ignored quietly instead of calling library internals.

Today EditRiderItemClickListener switches on switchTo. The rider-type branch casts obj to EditRiderFragment and passes the adapter's item at position to viewModel.onRiderTypeSelected. The catch-all else casts obj to CountryTextInputLayout and calls its static b with that obj, parent, view, position and id. That call is how Stripe's country field handles its own selections, not behaviour this app owns. It ties the listener to a library internal with an unclear name that can change without notice. An unexpected switchTo value with any other obj also fails with a ClassCastException.

I will make the else branch a no-op and drop the Stripe import. The alternative is to keep the delegation behind a safe cast, but that still leaves the dependency on the internal. I still need to check whether any caller creates this listener for the country selector and expects it to work. Stripe's view probably wires its own dropdown. Tests should confirm that the rider list and rider-type clicks still reach the view model, and that any other switchTo value returns without touching obj or throwing.